MinOrderQuantityInteractor now lives under the productdelegate.interactor package instead of productdelegate.api. This file still imports it from the api package. Until the import follows the class, the file will not compile, and every consumer should point at the same package.

This file imports MinOrderQuantityInteractor from ru.melvilor.dmbonus.productdelegate.api, next to ProductDelegateParamsMapper from the same package. The interactor belongs under productdelegate.interactor, apart from the api types, so the old import path goes stale. The fix is to change that one import to ru.melvilor.dmbonus.productdelegate.interactor.MinOrderQuantityInteractor. ProductDelegateParamsMapper stays in api, as do GoodsDelegate in the other files. Only the import line changes, because the class name is the same and the usages in the body should resolve as before.

I could add a typealias or keep a forwarding class in the old package. That would leave two names for one thing, so I'm updating each importer directly instead: the Java and Kotlin consumers plus the DI provider module. I still need to check that no other file imports the old path, including any test sources. The check here is simply that the module compiles. The behaviour of the minimum-order-quantity logic should not change.